The parameter table classes have many casts that do nothing. Results from typed iterators, typed lists and typed lookups are cast to the type they already have. The code compiles, but the compiler and IDE flag each of these as a redundant cast. This warning noise hides real problems and makes the lookup and export code harder to read. The goal is for these table classes to build without redundant-cast warnings while keeping behaviour exactly the same. That includes editor and renderer selection, the fallback to the default editor or renderer, and how cell values are exported.

In ParamTable2, every loop over the table's cells takes the result of itr.nextCell() and casts it to CellsInTable. The same cast appears in the layout pass, in editor lookup, in renderer lookup and in a further loop. The compiler flags the cast as redundant, which probably means nextCell() already returns CellsInTable. There are other redundant casts too. A freshly constructed ParamTableCellEditor is cast to itself. In the editor and renderer getters, current is cast to TableCellEditor or TableCellRenderer on return, which suggests current is already declared with that type. In the export path, ParamTable2.this is cast to ParamTable2. None of these casts can fail or change which overload is chosen, so they are only noise.

The fix is to delete each such cast and leave the expressions alone. I could instead silence the warning with an annotation or a compiler setting, but that hides the same warning in places where it would be useful. I also leave the interface casts alone: (TableCellEditor) x and (TableCellRenderer) x when adding to editors and renderers. They may be widening conversions that the compiler does not flag, and removing them is outside this pass. The downcast of the GUI object to GraphNode also stays, because that result is genuinely less specific. The stray cells.size() statements look pointless, but removing them is not a cast cleanup, so I leave them for now.

The same cleanup applies to the sibling ParamTable. There the cell iterators are typed, so the Cells_in_Table casts on elementItr.next() go. The casts on editors.get and renderers.get go too, since those lists are typed, and so does the JDialog cast on model.getParentDialog(). The HACGCGuiCommon downcast stays for the same reason as the GraphNode one. Any other files that raise the same warning should get the same treatment, and I need to check that each removed cast's source type really matches its target before dropping it.

Nothing observable should change. Before and after, a test should check four things. A propagated parameter still gets a ParamTableCellEditor as both its editor and its renderer. A cell with no parameter editor still falls back to getDefaultEditor or to a new DefaultTableCellRenderer. Cells with get_newrow1() == -1 are still skipped. Export still reads the value through getCellEditor(row, col).getCellEditorValue(). A clean build with no redundant-cast warnings from these classes is the main check.